The SqliteUtil helpers that copy bundled database files out of the assets folder use misspelled local constant names. The asset folder constant reads as "PAREND" instead of "PARENT", and the second piece of the split database is called a "path" instead of a "part". The names should read correctly and stay consistent with the first piece, so the copy code is easier to follow. Behaviour must stay exactly as it is.

Both copySqlite and copyEncryptionSqlite build asset paths by concatenating a folder prefix, "images/", with a file name, then open the result through mContext.getAssets().open. The prefix is held in a local final String named PAREND_PATH, which looks like a typo for "parent". In copyEncryptionSqlite, the two halves of the database are DB_PART_1 ("game_file_1") and DB_PATH_2 ("tester_2"). The second name breaks the pattern and suggests a path rather than a part. Neither constant is anything more than a method-local final, so renaming them cannot touch callers or any other part of the file.

I'll rename PAREND_PATH to PARENT_PATH in both methods, and DB_PATH_2 to DB_PART_2, then update every concatenation that uses them. The string values "images/", "game_file_1" and "tester_2" stay unchanged, so the same assets are opened, in the same order, into the same output stream. The same spelling cleanup is going into AdManager, SNSUtil and Ixnotro at the same time. There is no behaviour to test. It is enough that the project compiles, since a missed rename would fail to resolve.